Layout modifier nodes that only pass their child through, such as the block graphics layer modifier, have no shared way to answer intrinsic size queries. Each one has to repeat the same forwarding boilerplate. These nodes should report exactly their wrapped child's intrinsics, so parents that ask for intrinsic sizes lay them out like the child alone.

A MeasurePolicy interface is being introduced that mirrors a layout modifier node's measure and four intrinsic methods, with constraints packed as a long. Nodes like BlockGraphicsLayerModifier measure the child and pass its size through unchanged, so their intrinsics should simply be the measurable's. DrawUtils already holds static helpers, so I'm adding four static functions there: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each delegates to the matching method on the Measurable with the given height or width.

The node and scope parameters go unused for now. I'm keeping them so the signatures match MeasurePolicy's methods with the node prepended, which lets implementers forward with one line. Width queries take a height and height queries take a width, and a test should pin that down: the argument reaches the right measurable call unchanged. Swapping a min and max variant would be an easy slip to catch too. The other parts of this work need a look to confirm each pass-through node wires its four overrides to these helpers.